When the Shukatsu row is set up on the restore selection screen, the Shukatsu app is launched twice once its version check succeeds. The install check also matches the wrong installed packages. It accepts any process name that is contained in the Shukatsu package name, so unrelated or partially matching packages count as Shukatsu. The check should launch the app only once and should recognise only the exact Shukatsu package.

The comment above the branch already admits the problem: shukatsuAppVersionCheck does more than return a value, because it launches an activity in the Shukatsu app. The if condition calls it once. Then the else branch builds its log message by calling it again, and that launches the app a second time just to print "Shukatsu Check:". We only reach that branch when the first call returned true. So I can log the constant true and leave the behaviour the same without the extra launch. I could store the result in a local variable instead, but the branch already fixes the value, and the log literal is the smallest fix. The comment needs rewording so it no longer describes the second call.

In shukatsuAppInstallCheck, mShukatsuPackage.contains(appInfo.processName) reverses the intended test. Any process name that is a substring of the package name matches, including short or empty-ish names. The comment says it mirrors ageAppInstallCheck, and I'm switching to equals. I should confirm that ageAppInstallCheck actually uses equality and update the comment to match. A test should check two things: a package whose process name is only a fragment of mShukatsuPackage is not detected, and a successful version check triggers exactly one launch.